The summoning code in the Driver tick procedure, like the Sandgiant and Frostmagma ones, clutters its spawn-initialisation calls with explicit casts on plain null arguments and keeps imports only for those casts. I want these calls cleaned up so the procedures read simply, stay consistent with each other, and behave exactly as they do today.

Right now, when the Driver spawns a helper, it positions it and, if it is a MobEntity, calls func_213386_a with the server world, the local difficulty, SpawnReason.MOB_SUMMONED, and then `(ILivingEntityData) null` and `(CompoundNBT) null`. Casting null only matters for picking between overloads. If func_213386_a has a single signature of that arity, which is probably the case, the casts do nothing at runtime and exist only to justify the ILivingEntityData and CompoundNBT imports. I will pass bare null for both arguments and drop the two imports, which nothing else in this file uses.

Before I change it, I still need to confirm that no other overload with the same parameter count exists. If one did, bare nulls would be ambiguous and the build would fail, so a clean compile is the real check here. The same pattern appears in SandgiantOnEntityTickUpdateProcedure, twice, and in FrostmagmaOnEntityTickUpdateProcedure, four times, so I will apply the same edit there to keep them in step. Beyond compiling, a test only needs to confirm that summoned mobs are still initialised with MOB_SUMMONED and added to the world as before.